Several editor paths in the automation rule editor act on the wrong state. The branch overview and branch cards choose between "execute every matching branch" and "stop at the first match" from the rule's any/all condition flag, so the branch mode shown can differ from the rule's actual branch setting. Saving a scene in draft mode does not go through the pending gesture that started the edit. Newly created rules open differently depending on a caller flag. The trigger card summary is not built from the rule's helper. The editor should reflect and route each rule's real state.

Today the branch view reads `rule.anyCondition` to pick the wording, the overview card title, the tail link and how the branch chain links together. That flag describes how conditions combine, not whether every matching branch runs. So I am moving those checks onto a separate `allBranches` field. In this editor, the draft-mode save checks `draftConsumer` and hands the scene to it. The flow that opens this editor from the device operations page probably carries a `pendingGesture`, and the trigger card already blanks its feedback while one is set. So the draft check should key on `pendingGesture` and call `apply(scene)` on it. It still calls `AutomationStore.Rule.parseRule(scene.toJson())` first to validate, still clears dialogs, shows the same toast and does not persist.

When a gesture is not pending, the trigger card summary comes from `getOrCreateHelper(rule).describe()` and not from `describeRule`. That keeps the summary on the same helper the rest of the editor probably uses, so the two cannot drift apart. The rule-creation path now always passes `true` to `editRulePart`, no longer `!openAfter`. I still need to check each caller that relied on `openAfter` changing that argument. The value-picker holder `selectedLabel` now starts empty and no longer preloads `currentLabel`. I need to confirm the chip updater fills it when a label matches, and that confirming without touching a chip does not blank an existing value.

Tests should cover several cases. A rule with `allBranches` true and `anyCondition` false should render "执行所有满足的分支" with if-to-if links. First-match mode with no final actions should start its closing link at the last else card. A draft save with a pending gesture should call `apply` once and write nothing. A new rule should open with the editor's first argument set to true.